The order and status Robolectric tests borrow their screen-driving helpers (open a screen from the Me tab, find a view by its text, tap and get the next activity) from the order area's setup class. The status tests import from the order package just to use them, and other areas cannot reuse them cleanly. Screen driving should live with the shared phone harness, and the order setup class should keep only record creation. The order detail tests should read the same after the move and keep their assertions. Setup should also be able to create an insured person with or without a bank card.

Right now `OrderDetailsTest` statically imports `fromMe`, `shown` and `tap` from `OrderSetup`. Its `details` helper waits until the list's recycler has a first child with `item_order_detail`, taps it, and casts the untyped `Activity` that `tap` returns. The salary test taps `tvAgain` directly, then waits until `Phone.front()` is a `SubmitOrderSalaryActivity` before it reads the intent. So each test repeats its own mix of waiting, casting and front-activity checks. The helpers that do it sit in a class whose job is to create orders through the backend.

I want the tests to call the shared `Phone` harness for all screen work. `Phone.me` opens a Me entry. `Phone.view` finds a view by text. `Phone.tap(activity, text)` taps by text. `Phone.tap(view, SomeActivity.class)` hands back the activity that opens, already typed, and I expect it to wait until that class is in front. That typed tap replaces both the cast in `details` and the hand-written wait in the salary test. The salary test then reads the intent from the returned activity rather than from `Phone.front()`. I prefer this to keeping `tap` untyped and casting at each call. The `OrderManagementTest` style of tapping and then asserting `Phone.front()` is still fine where a test only checks the type. Where the next step needs fields of the new screen, the typed form is shorter and fails at the tap, not later.

Row lookup moves into `OrderSetup.row`, which `OrderManagementTest` already uses for its rows. Its old private `row` waited for `item_order_title`. The details helper waited for `item_order_detail`. Both views are probably in the same row layout, so waiting on the title and then finding the detail button should be enough. I still need to confirm that the button is bound as soon as the title is.

The countdown test used `OrderSetup.expireIn(id, 3000)`. I mean to set the order's `expire` field through the harness's generic record edit instead, as `System.currentTimeMillis() + 3000`. That way the order setup class carries no special hook. The value becomes an absolute time computed in the test. The shown countdown still has to match "Pay within 00:0[12]" once the details screen loads. That depends on `details` not taking close to three seconds, the same margin as before.

`OrderSetup.insured` gains a bank flag. With `true` it sends the same `bankNo` as today plus a `bankName`. Every call here passes `true` so the orders keep an insured person with a card. The backend calls go through a shared call helper instead of the order setup class's own OkHttp code. The same changes reach `OrderManagementTest` and `HandleStateTest`. There `HandleStateTest` drops its static imports of the order setup's screen helpers, and `OrderManagementTest` uses a text helper in place of `TextView` casts. I should check the other callers of the removed helpers across the test sources so nothing still imports `fromMe`, `shown` or `tap`.

The tests themselves are the check, and their assertions should not move. They must still confirm the to-pay status and countdown format, and that the copied serial number matches. They must confirm the current month and the hidden salary block in the breakdown, then cancellation and the list refresh after the countdown ends. The salary order must still open the salary confirm screen with a `qId` that differs from the original quotation. If the typed tap waits properly, the salary test fails just as clearly as the old explicit wait when the wrong screen opens.